When a "load more" request fails in our list adapter, the footer row stays at "加载中..." indefinitely. The user cannot tell anything went wrong and cannot get the next page without leaving and reopening the screen. The message details lists hit this whenever the network drops mid-scroll.

The adapter needs a failed state for the footer. It should show "加载失败，点击重试", stop requesting on its own, and fetch the same page again when the user taps the row. Screens must be able to put the footer into this state from their error handling.

The adapter tracks load-more with three states: LOAD_MORE_IDLE, LOAD_MORE_LOADING and LOAD_MORE_END. When the loading row is bound, the text is "没有更多了" for END and "加载中..." for anything else. If the state is IDLE, the bind moves it to LOADING and posts the request runnable. The adapter never learns that a request failed, so after a failure the state stays LOADING and the row keeps saying it is loading. The activity's onError callbacks are currently empty, so nothing on the caller side recovers either.

Simply resetting to IDLE on failure would be the obvious fix, but it is the wrong one. The next bind would fire the request again with no user action, and with the network down it could keep hammering the server on every rebind. I'll add a fourth state, LOAD_MORE_FAIL, and a public loadMoreFail() that sets it and calls notifyDataSetChanged(), mirroring loadMoreEnd(). In FAIL the bind shows the retry text and skips the IDLE branch, so nothing is requested automatically. The loading TextView is created in onCreateViewHolder; I'll give it a click listener there. The listener acts only when the state is FAIL: it sets the state to IDLE and notifies. The rebind that follows then goes through the existing IDLE path and sends the request. Taps in the loading or end states do nothing.

On the caller side, the activity has to step its page back and call loadMoreFail() only when a later page fails. It also needs to ignore replies to superseded requests. A test should pin down three things. First, with an unreachable site URL, row 10 reads "加载失败，点击重试". Second, after restoring the URL, tapping that row brings in the second page.